The Hilt base class for CreatePollFragment is hard to read and maintain because it refers to several types and helpers under unclear short names. These include the interface it implements, the bound on its view-binding type parameter, the return type of `componentManager()`, the attach-time state check, the get-context-fix lookup and the default view-model factory. The class should refer to the standard Hilt and AndroidX types by their real names, as its sibling Hilt fragment bases should, with no change in injection or context behaviour.

Today `Hilt_CreatePollFragment` bounds `VB` by `e6.a_2` and implements `nt.b`. It returns `b` from `componentManager()`. In `onAttach(Activity)` it checks the attach condition through `a00.f_2.Z`, in `initializeComponentContext()` it reads `disableGetContextFix` from `ht.a_2.a(super.getContext())`, and in `getDefaultViewModelProviderFactory()` it builds its default view-model factory with `kt.a_2.b(this, ...)`. The meaning of these names is unclear at a glance, while the surrounding code already uses readable Hilt types such as `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper`. The mixture is the problem I want to remove.

I am mapping each unclear reference to the library API that fits its role. The class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`. The state check becomes `Preconditions.checkState`, and it keeps the same condition and the same "onAttach called multiple times with different Context!" message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory comes from `DefaultViewModelFactories.getFragmentFactory`, and `VB` is bounded by `ViewBinding`. I could have left the short names and explained them in comments, but that keeps the file dependent on names nobody can follow. Using the real imports matches what the other Hilt fragment bases in this set need too: RoomPermissions, RoomNotificationSettings and ReviewTerms get the same treatment. That keeps them uniform.

There are a few points to watch. `componentManager()` returns whatever `lazyComponentManager()` gives back, which is probably a `FragmentComponentManager`, so it should satisfy `GeneratedComponentManager<?>`. The caller side still needs a look. The new `ViewBinding` bound on `VB` has to agree with whatever bound `VectorBaseFragment` declares. `CreatePollFragment`'s own binding type must also be a `ViewBinding`. I still need to check both. The attach-check logic must stay exactly as it is: it passes when no wrapper exists yet or when the wrapper's activity equals the new activity.

A test should confirm that the fragment still injects once on attach. It should confirm that attaching to a second, different activity fails with the same message. It should also confirm that `getDefaultViewModelProviderFactory()` still returns the Hilt-wrapped factory. Beyond that, the main guard is that the module compiles with the sibling bases converted the same way.